On a phone-sized screen, the ranking page opened from the 排行榜 entry on the choice tab should show the book list in a column to the right of the rank-type list. The first book should start level with the top rank types, not below them or overlapping them. Nothing checks this arrangement at phone size, so a layout regression would go unnoticed.

The existing tests here cover switching periods on the rank list. None checks where the two lists sit relative to each other. The page has a type list, rv_type, and a content list, rv_content, inside each page of viewPager. On a narrow screen the content can end up stacked under the types or shifted sideways. I pin the screen to w360dp-h640dp with a Config qualifier, because the default test screen may be wide enough to hide the problem. Whether the layout resources themselves need adjusting still needs a look once the test runs.

I reach the page the way a user does. I start TestBookServer, set the protocol and guide preferences so MainActivity opens straight to content, tap linear_jx, pick the choice tab in magic_indicator7, then tap 排行榜. That is more faithful than launching RankListActivity directly. After "星河剑歌" appears I call settle() so rv_content has laid out a child. I compare window coordinates with getLocationInWindow rather than getLeft, because the two views have different parents. The first book's left edge must be at or past the right edge of the types column. Its top must be above the bottom of the second type entry, which allows small offsets but fails if the book starts lower. Both failure messages print the raw coordinates to help diagnosis.